Under Robolectric, screens that go through the start flow and read the download library's provider context as the app's context find it null. Screens built on Mavericks fail unless each test initializes Mavericks itself. The application should set both up itself, so tests and real runs start the same way.

Today AgentApplication.onCreate calls Utils.init, RetrofitFactory.setContext, the SharedViewModel and the float icon manager. It never touches Mavericks, and it never sets OkDownloadProvider's context. On a device the download library's content provider probably sets that context before the app is created. Robolectric creates no content provider before the app, so the context stays null and screens that read it break. Mavericks is initialized only in individual tests and in AppTest.signIn. An activity test like the start flow in StartTest, which builds activities straight from the launcher, gets no such setup.

I'll set OkDownloadProvider.context to this and call Mavericks.initialize(this) early in onCreate, after the existing init calls. I'm not adding more per-test setup, because that keeps test startup different from real startup. Setting the provider context in the app is harmless on a device, where the value is the same application. Once the app does this, the Mavericks.initialize calls in the view model tests and in AppTest.signIn become redundant, and I'll remove them. A test should run the launcher through sign-in to HomeActivity without any Mavericks setup of its own.